The injector factories in app.di2, StoresSubcomponentFactory among them, implement an opaque interface, rl.a_2.a_3, through a method named a that returns rl.a_2. They should implement Dagger's AndroidInjector.Factory and its create method, so the code reads clearly and fits the standard Dagger Android contract.

StoresSubcomponentFactory implements rl.a_2.a_3. Its single method, a(Object), casts the argument to StoresFragment. It runs Objects.requireNonNull on the result, so a null or a wrong type throws, and it builds an injector from the two components it holds. The names rl.a_2 and a_3 are unclear and say nothing about the role. The shape matches AndroidInjector.Factory: one method taking the instance and returning an AndroidInjector. Switching to dagger.android.AndroidInjector.Factory and renaming a to create makes the intent readable.

This has to be done across every sibling factory at once, not one class at a time. Whatever dispatches to these factories probably depends on the interface type, and the returned injector classes probably need to implement AndroidInjector as well. I still need to check both. The cast and null check stay as they are. A test should confirm that create still rejects null and non-StoresFragment arguments and returns a fresh injector for a valid fragment.